In LoginActivity's app bar animation, the two sizes passed to ResizeAnimation are named `left` and `right`. The names say nothing about their role, so readers cannot easily tell which one is the target height and which is the starting height. The names should say what each value means, and the animation must behave exactly as it does now.

In animateAppBar, `left` holds the _200sdp dimension converted to an int, and `right` holds the display height in pixels from Ext.ctx. Both go straight into ResizeAnimation(app_bar_layout, left, right). The names read like positions, not heights. The comment at the top of the function only says the resize "gets _200sdp and the display height". From the argument order, the app bar probably grows or shrinks from the full screen height down to _200sdp. So the second argument is the starting height and the first is the target. I still need to check this against ResizeAnimation's constructor parameters.

I am only renaming the two locals to targetHeight and startHeight and keeping the argument order unchanged, so behavior cannot change. Reordering the constructor parameters to read start-then-target would touch another class and every caller, which goes beyond a readability fix. The duration and listener stay as they are. No test is needed beyond confirming the login animation still runs as before.